The app version check no longer builds against the current API client and update-result model, because its calls rely on Kotlin named arguments those declarations do not accept. It has to compile again while sending the same client, platform, version and store values and keeping the same response-to-result mapping.

Today `check()` calls `api.checkAppVersion` and builds `UpdateCheckSuccess` with named arguments only. Named arguments let the call list them in any order: version first, then client, platform, clientType, store. That only works when the callee is declared in Kotlin. Related types are now being declared in Java, such as `CommunityKeyListFailure`, which now exposes `INSTANCE`. So these two callees are probably Java too, and Kotlin rejects named arguments for them. I will switch both calls to positional arguments, as is being done in `ServiceMaintenanceCoroutine` and `fetchCommunityKeyList`.

The main risk is ordering. For the API call I will pass "FANPLATF", "ANDROID", `versionCode`, `versionName`, `store`, which assumes the declared order is client, platform, version, clientType, store. I still need to check that against the declaration, because two string parameters swapped by mistake would still compile. The same applies to the five `UpdateCheckSuccess` fields. The message fallback chain stays as it is: `language`, then "en", then an empty string. A test should use a fake `api` to record the exact value bound to each parameter, and should check every field of the emitted `UpdateCheckSuccess`, including the message fallbacks.